Several public helpers in ObjectLoader have names that don't say what they do. setMode selects a text bank. setCursor sets the language. combine builds the normal font. build derives a recoloured font. readCount reads the language list from "/hdr". persistGame applies a stored language. Anyone reading the callers or the class comment is misled, because the comment already talks about "the bank that setMode selects". Each method should be named for its job, with behaviour unchanged, so the text and font setup reads plainly.

Right now ObjectLoader exposes these methods under names unrelated to their work. setMode(int) only stores the bank number, and its javadoc says it selects the text bank. setCursor(int) sets language only when the index is within languages.length. combine wraps a glyph image and metrics in a Font. build returns the registered font when the image is null, and otherwise returns a Font over the registered metrics. readCount parses the "/hdr" language codes and returns how many there are. persistGame returns -1 for a stored language that is negative or unknown; otherwise it applies it and returns it. Nothing here persists a game or moves a cursor, so the names send a reader the wrong way.

I'm renaming them to setBank, setLanguage, createFont, deriveFont, readLanguages and restoreLanguage. I'm also updating the class comment that refers to setMode, and the internal call in the restore method. I'm not adding wrappers or keeping old aliases. The class is final and the methods are static, so the callers are probably all in this project and can be updated directly. Keeping both names would just leave the confusing ones around. Bodies stay exactly as they are: the bounds check in setLanguage, the null branch in deriveFont, and the -1 return when no stored language is usable.

Every caller of the old names still needs a look and an update: screen setup, font loading, and the code that reads the stored language. Related renames are happening in other classes too, such as GameScreen fields and the test that reads fields by name. Tests that reach methods by name through reflection will need the new strings as well. A test should pin down three things. restoreLanguage returns -1 for a negative or out-of-range index and does not change the language. A valid index is applied and returned. deriveFont(null) returns the registered font.